Fragment tags in the availability screens are string literals typed separately wherever a fragment is added and wherever it is looked up. If one copy is mistyped or renamed, the lookup silently fails, and duplicate fragments or undismissed sheets follow. Each tag should come from one definition that both the add and the lookup use.

In AvailabilityActivity.loadAvailabilityFragment, the list fragment's tag is the literal "HoursAndPreferencesScheduleListFragment". The guard that skips adding the list checks findFragmentByTag("AvailabilityFragment"). The comment already warns that the add and lookup tags must stay equal, and nothing enforces it. Other screens repeat the same pattern. EditTimeZoneFragment is shown with a literal in both HoursAndPreferencesFragment and EditAvailabilityFragment, and dismissed through a second copy of that literal. AvailabilityFragment also passes its view-model argument key as a bare "schedulesLoadingError".

I'll reference a TAG constant on each fragment class: HoursAndPreferencesScheduleListFragment.TAG, AvailabilityFragment.TAG, EditTimeZoneFragment.TAG, EditTimeFrameBottomSheetFragment.TAG and EditAvailabilityFragment.TAG. For the argument key I'll use AvailabilityViewModel.ARG_LOADING_ERROR. That beats a shared constants file because the tag lives with the fragment it names. The constants should probably keep the current string values, so fragments restored by the fragment manager after process death are still found under their old tags. Other places that add or find these fragments still need a look. A test should add each fragment, then find it by its constant and get it back.